The order screens use cryptic single-letter type and method names in place of the real library APIs. The reactive single type appears as `u`, the subscription container as `z.n.b` with `b(...)`, `k(...)` and `d()`, and the navigation router as `router.d()` and `router.e(...)`. This makes the fragments very hard to read, review or change safely. The current-order fragment and its sibling screens should refer to the libraries' real, readable API names for the same calls, with no change in behaviour.

The current-order fragment builds a new subscription container in `initSubscribers` on every start. It adds one subscription to `googlePayManager.payChangeListener` that ignores null results, a missing `selectedGooglePayItem`, or a missing token, and then shows the progress dialog. `deleteSubscribers` tears that container down. `onBackPressed` asks the parent's router to go back and always returns true. `showError` hands the request to `OrdersFragment` unless the view is destroyed. All of this is written against names like `z.n.b`, `.b(`, `.k(`, `return@k`, `.d()` and `u<T>`, whose meaning is unclear from the code alone.

I want each of these mapped to the readable API it corresponds to. The container becomes `rx.subscriptions.CompositeSubscription`, with `add`, `subscribe` and `unsubscribe`. `u` becomes `io.reactivex.Single`. The router calls become `exit()` here, and `navigateTo` for `e(...)` in the other screens. The sibling fragments already take the same mapping, including `Gson().toJson` for `f_2().r`. I could add local typealiases or wrapper extensions instead, but that would keep a second vocabulary alive. Renaming at the call sites keeps the code honest to the libraries.

The renamed labels need care. The `return@k` labels must become `return@subscribe`, or the early returns won't compile. The `showError` signature has to keep matching `CurrentOrderFragmentContract.ViewInterface`, so that interface, and `OrdersFragment.showError`, probably need the same `Single` type; I still need to check them. The `lateinit` field must still be created in `initSubscribers` before `deleteSubscribers` runs.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things: a back press exits, a Google Pay callback with no selected item is ignored, and unsubscribing on stop leaves no further callbacks.